In Label's updateAndGetEvent, the value returned from super.updateAndGetEvent() is stored in a variable named "tint", and a comment calls it a colour. It is really an event code. The name and comment should say so, so readers stop treating it as a colour.

Label.updateAndGetEvent takes the base class result. When that result is the sentinel 0xfffffe, it swaps in eventCodes[0] if a touch started inside the label's rectangle. Otherwise it swaps in eventCodes[1] if there was a tap inside. The local variable is called tint, and the comment says it replaces the value "with a colour picked by the current touch state". Nothing here draws colour, though. The values are sentinels and entries from eventCodes, and callers compare them against codes such as 1. Similar misleading names (tint, superTint, oldTint) appear in the matching override of the other updateAndGetEvent subclasses, such as Button, AnimatedWidget, LinkLabel and BonusPanel, so I'm renaming it to event in all of them together.

This is purely a rename. The condition, the order of the two touch checks, the sentinel comparison and the returned value stay exactly as they are. I'm only rewording the comment. Because behaviour doesn't change, a test only needs to confirm that results are identical. A touch start inside the rectangle should still return eventCodes[0]. A tap should return eventCodes[1]. Any non-sentinel value should pass through unchanged.